The base UI view class no longer builds cleanly: the Koin call it uses to find the hosting activity's scope now needs an explicit opt-in. Subclasses also cannot override the view model accessor or `ViewContent`, which blocks specialised views and test doubles. The module should compile again, and subclasses should be able to customise both.

Today `BaseViewMVI` exposes `viewModel` as a final internal property. Its getter returns `_viewModel` or throws IllegalStateException("ViewModel is not initialized yet"). `ViewContent` is a final internal composable. It resolves `AppRouter` through `context.getActivitySafe()?.getKoinScope()?.get<AppRouter>()`. The scope lookup is probably marked `KoinInternalAPI` in the Koin version we build against, so every use now needs an opt-in. I'm putting the opt-in at file level instead of annotating single call sites. It covers any other internal Koin use in the file, and I'm applying the same pattern in the screen and navigation base files so they stay consistent.

Marking `viewModel` and `ViewContent` as open lets subclasses inside the module supply their own view model or wrap the content. An override of `ViewContent` still has to provide the router local. An override of `viewModel` either keeps the not-yet-initialised contract or deliberately replaces it.

The neighbouring files also need call-site renames to match updated signatures:
- `Content(state = ...)`
- `showMessage(message = ...)`
- `updateButtonAvailable` in the update dialogs
- `LocalRouter`

Tests should pin down three things. Reading the default `viewModel` before `ViewContent` runs still throws. A subclass override is the one that gets used. Router resolution yields null when there is no activity.